Query classes such as StockMovementQuery still import ServiceException, QueryResult and FieldSelection from old scattered packages and read the result's total field. These types now live under the app.* packages, and QueryResult exposes the count under a different name. Update the class so it compiles against the consolidated types again.

StockMovementQuery imports ServiceException from errors, QueryResult from results and FieldSelection from query. It builds its PagedResult from out.total cast to Integer, plus the converted out.records. The shared types now sit in app.service, app.result and app.selection, and QueryResult calls its row count `count` instead of `total`. This file therefore no longer compiles. I repoint the three imports and read out.count. I keep everything else the same: the Integer cast, the comment about ClassCastException, the records field, and wrapping AppException in ServiceException.

The other query classes get the same edit. BillItemOptionValueQuery, StockStatusQuery, OptionValueQuery, PresetVariationQuery and the category and SKU loaders all move to app.*, and LocalizedStringRepository also switches from items to records. PresetVariationQuery additionally calls dao.retrieve. A compile of the whole module is the main check. A test should confirm that PagedResult still carries the DAO's count and records.